Duplicate-order detection in `Dao.hasOrderId` gives wrong answers. When the number of Sales rows for an order ID contains the digit zero, such as 10, it reports that the order does not exist. That can let duplicate sales be logged. It should return true whenever at least one matching row exists.

Right now `hasOrderId` runs a `count(*) as con` query. It turns the first row of the result into a string and checks `indexOf("0")` on it, treating any '0' character as "no rows". That is a text search, not a numeric check. It works for a count of 0 or 1–9, but any count such as 10, 20 or 100 contains a '0' and wrongly gives false. I will read the row as a JSON object, take the `con` value with `getInt`, and return false only when it equals 0. That avoids relying on how the row serialises.

The round-trip test should pin this down. After the first insert, it adds nine more Sales rows with the same order ID, probably via `seq_1_to_9` as a row source, for ten in total. It then asserts `hasOrderId` is still true. Separately, `DBProxy.sendQuery` never disconnects its `HttpURLConnection`, so I will move the variable outside the try and call `disconnect()` in a finally block.